After the phone restarts (a reset of type 1), the main menu's Directories entry no longer opens the directories. The Directories key still works after the restart, but the menu entry does not. Choosing Directories from the menu after a restart should bring the directories page back into focus, the same as before the restart.

MenuFocusManager keeps one cached instance. When the menu app is removed, the observer unregisters itself and resets menuAppId to -1, but it keeps the instance. After a restart there is a new application manager, and the stale instance is probably still tied to the old one. So menu selections no longer reach the directories, which is why the menu entry fails. Also, the application manager probably does not tell its listeners when something is removed, so MenuApp's teardown has to call removeEnvironment itself. Otherwise even that cleanup never runs.

Clearing only menuAppId is not enough. I will drop the instance too (instance = null), so that the next getInstance builds a fresh one for the current manager. I will call removeEnvironment from MenuApp's close path, after applicationsKey.close(). The existing restart test in DirectoriesJobsTest should then open the menu and press 2, check that the directories come into focus and show their page, and then close them again with the Directories key.